The video-info callback reaches the application through an unclear helper, `v.b()`, and calls network-client methods (`sendEvent`/`buildEvent`) that no longer match what the client offers. Sending the "infoLoad" event should go through the app's standard context accessor and the current request API, like the other analytics senders.

Today, when `api.listener` is set, the callback casts `v.b()` to `IzleseneApplication`. It then calls `getNetworkClient().sendEvent("infoLoad", buildEvent(...))` with the params and the time since `api.lastRequestTime`, and only then notifies the listener. The name `v.b()` from `d.h` says nothing about what it returns. The network client's method names are also being unified across the codebase: the V_301/V_302 tasks, the notification click tasks and the player stat tasks all use `sendRequest` with `buildUrl` or `buildNotificationUrl`. If this file keeps the old names, it probably stops compiling once the client is renamed.

I'll swap the import for `app.context.AppContext` and use `AppContext.getContext()` in place of `v.b()`, keeping the cast. I'll rename the two calls to match the other senders. I could have fetched the context through the API object, but it holds no context here, so the shared accessor is the consistent choice. The event name, the params, the elapsed-time computation and the order relative to `onInfoLoaded` stay the same. A test should check that "infoLoad" is still sent with `data.params` and the elapsed time before the listener fires, and that nothing is sent when the listener is null.